The Robolectric UI tests keep repeating the same setup. Several To-Do tab tests insert a couple of open tasks one by one before building the main activity. The long-press delete flow (open the option dialog, press Delete, confirm Yes) is copied into both the To-Do and Done tab tests. The Done tab test also keeps its own private seeding helper that no other test can reuse. I want this common setup shared across the test classes so each test states only what it checks. The tests' behaviour and assertions should stay the same.

Today the To-Do tab tests finishesTickedTasksIntoTheDoneTab, deletesTickedTasksOnYesOnly and deletesOneTaskByLongPress each grab a DbAdapter through db(), call insertdata for two titles on consecutive January 2026 days, and then call main(). deletesOneTaskByLongPress also fetches the ListView, fires its long-click listener on a row, takes the latest dialog from ShadowDialog, clicks btnDelete and calls yes(). DoneTabTest does the same long-press sequence against R.id.list, and it has a private mainWithDone that seeds done tasks with insertDonetodo using the same one-day-apart dating. EditTaskTest's openFirstTask inserts a single open task and builds main() by hand.

The duplication comes from the fact that the shared Ui class only offers building blocks: main(), db(), list(), answer(), yes(). It has no setup-level helpers, so every test class writes its own. I plan to move the seeding into Ui as two varargs helpers, one for open tasks and one for done tasks. Both date the titles from 2026-01-01, one day apart, and then return main(). I will also add a helper that takes an activity, a list id and a row index and runs the whole long-press-delete-and-confirm flow. Because the list id is a parameter, the same helper works for R.id.listview on the To-Do tab and R.id.list on the Done tab. ShadowDialog's import moves into Ui with it, the now-unused ShadowDialog import leaves both tab tests, and the ListView import leaves DoneTabTest. I considered keeping the helpers per class, as DoneTabTest does now. That would still leave EditTaskTest and the To-Do tests writing the loop again, so Ui is the right home.

One side effect needs a deliberate choice. openFirstTask currently seeds "Pay bills" on day(2026, 2, 1), and saveWritesTitleDateReminderAndStar asserts the date field reads 2026-02-01. If I seed through the shared helper, the date becomes day(2026, 1, 1), so that expectation has to become 2026-01-01. Nothing else in that test seems to depend on February, but I should read the rest of it to be sure. The To-Do edit test that checks "Sooner" against day(2026, 2, 1) seeds on its own, so I leave it alone.

Where tests still hold a local DbAdapter, I will use db() for lookups and for reads after the UI acts. In the star test, that means db().getId("Starred") inside the getCategoryData calls. It also covers the AllToDo check after finishing ticked tasks. In the refactored tests the local variable disappears entirely, so db() is the only way in. This is only correct if db() hands back an adapter over the same database each time. Ui's implementation probably opens a fresh adapter on the shared application context, which should satisfy that, but I will check it.

The edge cases are small. Seeding zero titles just builds an empty main activity. Row indices passed to the long-press helper must match the visible child order, which is dated ascending as before. The long-press deletes should still pick the same rows as today: index 1 on the To-Do tab and index 0 on the Done tab. The helper passes the same index as both position and id, which matches what the tests pass today.

The tests themselves are the check. The To-Do long-press test should still end with only "First" left, the tick-delete test should still keep "Keep me" after a No then a Yes, the Done tab should keep "Fixed bike", and the edit test should read the new January date. If all of these pass unchanged apart from that date, the extraction kept every test's behaviour.